Settings writes are sometimes lost. If the app's first read of the settings store overlaps a write that is still in progress, the read can pick up the old file content while recording the write's new version. The store then treats that write as already seen and drops it, so a value that was just saved, such as setup being complete, seems to vanish. Reads should wait for any write under way so that every saved setting persists. The home screen test should start with setup already complete, as on a device.

At present storeFor builds each store with PreferenceDataStoreFactory.create { file } and keeps one per absolute path in stores, guarded by synchronized. Because of that cache there is one DataStore per file in this process, but the race sits inside the store. Its default single-process coordinator lets a read go through tryLock without waiting. If the first read runs beside a write, it can read the file's old bytes together with the version the write has just bumped. The store then takes the write as already applied and loses it.

I don't want to rebuild the store logic or add my own locking around every edit and data call. The narrowest fix is in the coordinator: keep the single-process coordinator from createSingleProcessCoordinator, keyed on the normalized path, and delegate everything to it except tryLock. My override takes the real lock and passes true to the block, so a read waits for a write under way and then reports that it holds the lock. The storage has to be built explicitly for this, as OkioStorage on FileSystem.SYSTEM with PreferencesSerializer, with the file converted to an Okio path. PreferenceDataStoreFactory.create(storage = ...) accepts that. The cost is that reads serialize behind writes, which is fine for a small settings file.

The path key and the cache stay as they are, so callers are unaffected. HomeScreenTest clears the preferences during setup, and I'll have it set SETUP_COMPLETE back to true so it begins in a device-like state. A targeted test would run a first read alongside an edit and check that the edited value persists afterward.